StageLabel, like several other UI classes, is cluttered with explicit casts such as (CharSequence) on string arguments to setText and the Label constructor. These casts add nothing and make the code harder to read. They should be removed, and behaviour should stay exactly the same.

StageLabel currently casts each string it passes to the Label superclass constructor to CharSequence, and does the same in both setText calls: one in act when lastStage differs from stage, one in the constructor using gameWorld.getStage(). A String is already a CharSequence, so the object passed is the same with or without the cast. The casts are noise, and they hide that these are plain string calls. I will drop them and leave the logic alone: the lastStage comparison, the "STAGE " prefix, the font and the colour all stay as they are.

This is the same cleanup I am making in ItemCountLabel, FaceMessageBox, ItemGetWindow, EquipPanel and SupporterPanel2. There, casts to TextureRegion, EventListener, Drawable, Integer and Actor go away, along with the imports they leave unused. One thing to check is overload resolution. It is probably fine, but I should confirm that setText and the constructor have no String-versus-CharSequence overload that would change which one is picked. There is no behaviour to test beyond compiling and seeing that the label still reads "STAGE n".